The quiz question screen has several ad and sound problems. The Google interstitial shown at game end is set up with the rewarded-video ad unit ID instead of the interstitial one, so it serves from the wrong unit. The Facebook interstitial is never torn down when the screen closes, so a load that finishes late can still pop an ad over a screen the user has already left. The game-over sound player is never released after it plays. Each game over should use the right ad unit, show no stray ads after exit, and not leak audio players.

In the question activity, setup creates `_googleInterstitialAd` and gives it `getGoogleAdMobeRewaredVideoId()`. That looks like a copy slip from the rewarded-ad line just above it. The fix is to take the interstitial ID from the same `IQQuizAdsId` singleton through `getGoogleAdMobeInterstitialId()`. The comment about closing the ad leading to the game-over dialog still holds, because only the unit ID changes.

`onDestroy` currently destroys only `googleRewardedVideoAd`. The Facebook `interstitialAd` keeps its listener, so a load callback that arrives after the activity is gone can still try to show. Calling `interstitialAd.destroy()` there drops the listener. I'll update the comment to say that both ads are tied to the activity. The achievement, leaderboard and component-test screens load a Facebook interstitial the same way, so they get the same `onDestroy` override. Other activities that create one should probably be checked too. If `interstitialAd` can be null when `onDestroy` runs (for example, if setup failed early), the call would throw. That still needs a look, but I don't plan a null check unless creation turns out to be conditional.

Both game-over paths call `MediaPlayer.create(...).start()` and drop the reference, so each game end leaks a player. I'll keep the player in a local variable, attach `setOnCompletionListener(MediaPlayer::release)`, and then start it, the same way the next-question sound is handled. `create` can return null, but the call already sits inside the existing try/catch, so behaviour on failure stays the same as today. A test should check that the interstitial gets the interstitial unit ID and that destroying the activity destroys the Facebook interstitial. Release on completion is hard to unit-test, so a manual check that the sound still plays will do.